Resource-backed text is built through several different helper routes. These include StringUtils4.resourceText, StringUtils4.resourceOf and TextExtensions.resource, each taking Text.Companion as an argument. This makes code like the SMS-code confirmation hint and the "no attempts left" error title in ResultDispatcher harder to read and keep consistent. Every such site should build the text the same single way, with the displayed text unchanged.

Right now ResultDispatcher builds two texts with StringUtils4.resourceText(Text.Companion, id). The first is the "checking code" InfoMessage shown while validation is a DefaultStatusScreen. The second is the title passed to ModelMappers.createErrorState when no attempts are left. The subtitle and button texts next to it use new Text.Resource(id) directly. Other classes reach the same kind of value through StringUtils4.resourceOf or TextExtensions.resource. All of these pass the companion in as the first argument, which reads like a static helper working around a missing member. I'll call Text.Companion.resource(id) directly instead. That puts the factory on the type it builds and removes the mix of helper names. I'm not replacing these calls with new Text.Resource, because keeping the companion call makes this a one-for-one swap at every site.

Edge cases: PfmCalendarState assigns the result to a Text.Resource variable, so resource must return Text.Resource and not just Text. I should confirm it builds the same value the old helpers did. Every caller of the three old helpers needs the same swap, including PaymentMethodState4, RequisitesScreenMapper and RateAppExperiments. After that I need to check whether the helpers still have any users. A test should show that the two ResultDispatcher states still carry Text.Resource with the same string ids, and that the secondary text colour on the info message is unchanged.